The video tab's list misbehaves in several ways. Each time the tab becomes visible it reloads from wherever paging last stopped instead of from the first page. When the fragment's view is created again, another "load more" footer gets stacked onto the list. Paging adds rows to the shared list from the network callback's thread, before the adapter is told, which risks inconsistent list state and crashes. The empty-state toast path also crashes if the fragment has already been detached. The tab should always show the first page on display, keep a single footer, and survive detaching.

As things stand, setUserVisibleHint builds its request from the current value of start whenever the tab becomes visible and the network is available. The scroll handler moves start forward as pages load, so showing the tab again asks for whatever page came after the last one. That explains the reload landing at an offset. Setting start back to 0 right before building the params makes every reload begin at the first page. The comment there should describe this as well.

onCreateView keeps the inflated view across calls, since it only inflates when view is null. It still inflates a fresh footer and calls addFooterView every time, so one ListView ends up holding several footers. My fix is to guard both steps on footerView being null. textView2 lookup, the scroll listener and setting the footer to GONE stay outside the guard, because those are cheap to redo or have to be re-applied. I considered removing the old footer and adding a new one. That would clash with the rule in the existing comment that the footer has to be added before setAdapter. Keeping one footer for the life of the view is simpler. One thing needs checking: if the fragment's view were ever dropped and inflated again, a non-null footerView would belong to the old ListView. Today view is never cleared, so this probably does not come up.

The load-more path is the serious one. Inside the network callback, which presumably runs off the UI thread, each parsed TouTiaoBean goes into list, and adapter.setData(list) is called there too. Only afterwards is message 258 sent so the handler can run notifyDataSetChanged. A ListView that sees its backing data change before notification can throw, and the same list could be touched from two threads at once. I'll have the callback gather the beans into a local list and pass that as msg.obj through handler.obtainMessage(onLoad, more). Case 258 then does the addAll, the setData and the notify, all on the handler's thread. I chose this over wrapping the callback's work in runOnUiThread because the handler already owns the refresh and load codes, and this keeps every mutation of list in one place. The Javadoc on onLoad has to change too, since it currently says case 258 only redraws.

Case 258 then checks adapter.getCount() < 10. The rows get added before that check, so the count it sees includes the new page, which matches what happens today. A page where every item fails to parse just sends an empty list, and addAll handles that without trouble. The cast to List<TouTiaoBean> is unchecked but safe, because only this path sends code 258 with an object attached.

showToast calls getActivity().runOnUiThread. If a response arrives after the fragment has detached, getActivity() returns null and that throws. I'll read the activity into a local, return early when it is null, and then post the Runnable. I need the android.app.Activity import for that.

Testing should cover three things. Paging forward, leaving the tab and coming back should produce a request with start=0. Recreating the view should leave exactly one footer on the list. A load-more response should not change list until the handler processes message 258, and once it does, the rows should be appended in order and the adapter notified. A detached fragment that receives a response should not crash in showToast.